In the bind code of the recipe result list, the local that holds the cast list entry is called rowItem, but it holds a ListItem, not a RowItem. The categories adapter works with a real RowItem model, so the name misleads anyone reading both adapters. Please rename the local so it matches its type, with no change to how rows display or behave.

In onBindViewHolder, when the view type is MENU_ITEM_VIEW_TYPE, the adapter casts listItems[position] to ListItem and stores it in rowItem. From that one local it fills the recipe name, builds the "minutes, for" text from time and serve, loads imageUrl through PicassoClients, passes id as the "ID" extra to DetailsActivity in the click listener, and checks helper.getFavoriteById to choose the favourite icon. The categories adapter imports a RowItem model, so a local named rowItem here suggests the wrong type. I'm renaming it to listItem, which matches the cast. I'm keeping it a local rather than reading listItems[position] again at each use, because the click listener needs a stable captured value.

This is a rename only. Every use has to switch together, including the id captured in the click listener and the id passed to getFavoriteById, so that taps still open the recipe now shown after the view is recycled. Behaviour doesn't change. A test, if one is wanted, should check that a bound row shows the name, the time and serve text, and the favourite icon for its ListItem, and that a tap sends that item's id.